The fragments mark the nullability of parameters and return values with odd, unclear annotations from app.annotation (n0_2, p0_2, NonNull2). Tools, lint and Kotlin callers don't recognize these, and the names tell a reader nothing. The fragments should use the standard AndroidX NonNull and Nullable annotations instead.

In TimeBasedLimitFragment, onCreateView returns a value marked @p0_2. Its inflater is marked @n0_2, and its container and savedInstanceState are marked @p0_2. From how they are used, n0_2 probably means non-null and p0_2 nullable, but the names are unclear. They match nothing that Android lint or the Kotlin compiler understands. Other fragments also mix in app.annotation.NonNull2 and a local app.annotation.Nullable. So the fix is to swap the imports for androidx.annotation.NonNull and Nullable and replace each use one for one. The meaning stays the same and behavior does not change.

This is not a local fix. The same aliases appear in PreferencesFragment, DefaultStakeFragment, TorneLinTabFragment and others, on onActivityCreated, on RecyclerView scroll callbacks and on private helpers like getToolbarRouter. All of them must change together. I still need to look at whether app.annotation can be deleted once nothing uses it. No test is needed beyond a clean build and a lint pass.